The view-binding helpers still call their libraries through unreadable short names. The pre-Lollipop elevation fallback calls a.h.n.u.r0, and the Glide image chain calls V and z0. The comments repeat those names too. Nobody can tell what these calls do without digging into library internals. Please make them use the libraries' public, named API with the same behavior, so the helpers can be read and maintained.

Right now setElevationCompat calls view.setElevation on Lollipop and later. Below that it calls a.h.n.u.r0(view, elevation), which is unclear. From the arguments and the comment, it is the compat elevation setter, so I'll switch it to ViewCompat.setElevation and import androidx.core.view.ViewCompat. Other code is already moving off a.h.n.u onto ViewCompat, so this stays consistent. In loadImage there are two Glide chains. With a non-null drawable, the chain applies V(drawable) and then z0(view). Otherwise it only calls z0(view). These map to placeholder and into. I'm keeping the two-branch structure rather than folding it into one chain, because the point of the split is that a null drawable never reaches placeholder. The version check and the Lollipop branch stay as they are.

Both doc comments name the old identifiers, so they need updating too. It's worth a project-wide look for any other leftover calls into the a.h.n.u namespace or these Glide short names. A test should check that loadImage with a null drawable still loads into the view without ever setting a placeholder, and that a non-null drawable does get set as the placeholder. On an API-19 device or emulator, it should check that the elevation helper runs without errors.